In the cash-desk activity, the branch that rebuilds non-member payment items from a bill's payment records (the "非会员支付项" block) stores each item in a local variable named `pprimp`. The name is unclear and says nothing about what the object is, which makes this long, field-heavy block hard to read and review. The variable should get a name that plainly says it holds a non-member payment result item. Behaviour must not change at all: the same fields get the same values, and items end up in the same list positions.

Inside the else branch marked as the non-member payment item path, the code creates a PaymentResultListItemEntity and fills it from `paymentitem`. It copies amounts, splits the serial number on commas into out trade no, cb trade no and transaction id, and copies the coupon, credit and payment-method fields. It then sets defaults that depend on pmtype, and for stored-value pay it converts from fen to yuan. After that it overrides the shishou, integral and invoice flags from the first matching entry in `paymentlist`. Finally it adds the item to `list`, in front of any trailing entry whose pmid is -1. All of this works through one local called `pprimp`.

Nothing is broken. The problem is `pprimp`: the name is unclear and hides what the object is. The block runs to dozens of setter calls, so the name shows up on nearly every line, and a reader has to scroll back up to the declaration to tell this result entity apart from `paymentitem` (the source record) and `li` (the cached payment-list entry). The nearby comment already calls the concept a non-member payment item. Naming the variable `nonMemberItem` lines the code up with that comment and with the branch it lives in.

I'm going with a pure rename, not a wider cleanup. The block could be split out into a helper that maps a bill payment record to a result entity, and the `paymentlist` lookup could become its own method. Either would be a real restructuring, though, and this spot mixes defaults, overrides and a positional insert, which makes a behavioural slip easy. A rename keeps every statement in the same order with the same arguments. That keeps review trivial and leaves no doubt about changed semantics. A broader refactor can come later with tests around it.

The scope has to be complete within the block. That covers the declaration, every setter, the `getPmid()` comparison inside the `paymentlist` loop, and both `list.add` calls at the end, including the positional `list.add(list.size() - 1, ...)`. If any occurrence is missed, the code will probably fail to compile, which is a good safety net. I should also check that `nonMemberItem` does not already exist in the enclosing method scope. The member branch above may declare its own entity, and a clash there would shadow a variable or fail. The variable is local, so nothing outside the method can refer to it, and no other file needs to change.

The edge cases all stay as they are, because no logic changes: the serial number split with one, two or three or more parts; the pmtype 1 defaults versus stored pay greater than 0 setting coupondue; the "1970-01-02" fallback when checktime is null or empty; the early `break` on the first pmid match; and the insert-before-last rule when the last entry's pmid is -1. The comments that explain these rules stay and still read correctly against the new name.

A rename needs no new test. If tests already exist around reversing or rebuilding a bill's payment items, they should still pass unchanged. If I add one, it should pin down the observable output for a non-member record. It should check that a serial number "a,b" sets only out trade no and cb trade no, and that a matching `paymentlist` entry overrides the pmtype defaults. It should also check that when the list ends in a pmid -1 entry, the new item goes in just before it. That guards any later refactor of this block.